Several names in the UI code are misleading or meaningless: a lookup parameter called "text" that is really a button name, parameters like "el", a local spelled "outout", getters such as getList2. There are also casts that add nothing. Readers should be able to tell what each value is, with behaviour unchanged.

In OptionBar, getOption takes a parameter called text but compares it with button.getName(). The parameter is the button's name, not a label, so I'll rename it to name. Java callers pass it by position, so none of them need to change. The comparison uses ==, which compares references rather than string content. Renaming the parameter doesn't change that, and it probably deserves its own look later. The two rotate methods cast getChildren().toArray() to Actor[]. The children collection is already typed to Actor, so the cast is only noise and I'll drop it. The copy-then-clearChildren logic and the re-add order stay as they are.

This is part of a wider rename pass. PlatformMessage's getters change names, so every caller, such as MostRecentUsedSharingClients, has to follow in the same change. A test should check that getOption still finds the same button, and that rotateToVertical and its horizontal counterpart keep the buttons in their original order.